The production server host and the non-local protocol are hardcoded in ConnectionHandler. Pointing a build or a test run at a different backend means editing source. We want both to be overridable at launch while keeping today's values as the defaults.

Right now SERVER_DOMAIN_NAME_PRODUCTION_URL is a fixed string constant. SERVER_HOST_PROTOCOL() returns "http://" when IS_DEVELOPMENT_LOCAL is set and "https://" in every other case. The only way to reach another production-like host, or a plain-HTTP endpoint such as a local mock server in tests, is to change the code. I'll read the host from System.getProperty("server.host", ...) and the protocol from System.getProperty("server.protocol", ...), with the current literals as fallbacks. With no properties set, behaviour stays exactly as it is. I'm choosing system properties over flipping the existing IS_PRODUCTION or IS_DEVELOPMENT_LOCAL flags because those flags only pick among the hardcoded hosts.

One caveat: the host is a static final, so it is read once at class load. The property has to be set before ConnectionHandler is first touched. The protocol, by contrast, is read on every call, and the local-development branch still forces "http://". The protocol value is taken verbatim, so it must include the "://" suffix. I still need to check how SERVER_HOST_NAME_URL() combines these values. Tests should confirm the defaults when nothing is set, that both overrides take effect, and that IS_DEVELOPMENT_LOCAL still wins over the protocol override.